The edit-profile screen has no working data behind it. It cannot load the player's items per category or the category titles. The view model factory also cannot build it. The screen should load and show the player's items grouped under named categories, and it should let the player equip an item.

Right now the Dependencies holder types its navigator as DomainServiceHandler and its session as MultiTypeDelegate. The edit-profile jobs need something different from those two fields. Session has to fetch the player's items of one category kind through fetchDetails. Navigator has to supply the shop's categories with their type and title through fetchItems. Both of those are calls on the shop's items repository, which is a MarketDataSource. The factory can then pass component.itemRepository into both slots. I'm keeping the two separate fields and their names instead of collapsing them into one. That way the constructor shape and the field roles stay stable for the view model's code, and only the types change. The parameter names domainServiceHandler and multiTypeDelegate become misleading, but they are harmless.

Outside this class, the factory needs an EditProfileViewModel branch, and the view model's jobs need writing. A test should pin a few things down. Creating the view model through the factory yields Dependencies whose navigator and session are the item repository. A failed category load keeps that category's previous items and records the error.